When the ranking period changes, PeriodSelectionHandler refreshes the best-seller category list through unclear names: the adapter is typed as RecyclerView.e and refreshed through a_4.b(). Readers cannot tell what it does. The refresh should read plainly as a standard RecyclerView adapter data-change notification, and should behave exactly as before.

Right now invoke takes the selected index and reads fragment.bestSellerCategoryAdapter as a RecyclerView.e. If that adapter is non-null, it writes the index into the static BestSellerCategoryAdapter.rankingMode and calls a_4.b() on the adapter. Otherwise it does nothing. Either way it returns o.a. The javadoc repeats the a_4.b() name, so it explains nothing either. I am treating a_4.b() as a full data-set-changed notification, which fits the intent of refreshing every row after a shared static mode changes. I will type the field use as RecyclerView.Adapter and call notifyDataSetChanged(), and I will update the comment to match.

The null check, the order of assignment and refresh, and the return value stay as they are. The same pattern appears in SortSelectionHandler, ProductSelectCallback and ProductPriceCallback, so I am renaming those in step, including bottomSheetBehavior.setState(5). The declared type of the fragment field itself still needs a look. A test should confirm that selecting a period updates rankingMode and triggers one full rebind, and that a null adapter leaves rankingMode unchanged.